The test helpers that talk to the dating test server have drifted into duplication. ProfileJobs has its own private `/login` call, and MatchJobsHost repeats the same login inline in two places. ProfileJobs also reads the server's recorded reports by reflecting into its private state. That breaks quietly whenever the server's internals change. Test code should log in as a user through one shared path and read reports through the server's own API. The tests should keep behaving exactly as they do now.

In ProfileJobs, `serverProfile` and `serverGet` both call a private `login` helper. It POSTs `firebase_token` to `/login` with OkHttp, checks for a 200, and parses the JSON answer. MatchJobsHost's `readAs` and `postAs` each build the same login request inline to get `access_token`, but they skip the status check. `serverReports` reaches into DatingServer's private `state` field with reflection, then calls `getReports`, `getKind` and `getText` by name. All of that rests on field and accessor names that nothing checks at compile time.

I'll lift the login into one function on AppHost, `loginAs(server, token)`, which returns the whole login JsonObject. Callers can take `match_configuration` or `access_token` from it as needed. AppHost is the shared host object the match helpers already use (`offMain`), so it fits there better than in ProfileJobs. One difference: `readAs` and `postAs` will now fail on a non-200 login instead of trying to parse whatever came back. That is stricter, but the failure is clearer. For reports, I'll drop the reflection and have the test call `server.reports()` directly. That method should return the same kind-to-text pairs the reflection produced, and I need to confirm it on DatingServer. Once the login code is gone, ProfileJobs no longer uses the `JsonParser` and `FormBody` imports, so they go. The `serverReports` import in ProfileJobsTest goes too.

I'll also delete the unused `topFragment` extension from AppHost, along with its Fragment imports. Nothing new needs testing. The profile-deletion test must still wait for one report and match the exact `"profile"` kind and reason string. The match tests' `readAs`/`postAs` must still authenticate and get the same results.